The SDK's init callback and the websocket client's callback are two separate interfaces in different packages. One object cannot both receive the event queue at init and get socket messages and errors. I want one callback type for all three, so every caller and the socket client share one contract.

Right now BaseSdk imports the callback from app.network.callback and hands it the new EventBlockingQueue through onInit before passing it to NetworkService.init. Another class imports a different InitCallback from app.network.websocket. The new socket WebSocketClient keeps a list of listeners and fans each onMessage and onError out to them. I am merging everything into one InitCallback in app.network.socket, with onError, onMessage and setQueue. In BaseSdk that means a new import, and setQueue(queue) in place of onInit. I'd rather rename than keep onInit as an alias, because one clear name per step avoids two ways of doing the same thing.

On resume, BaseSdk still checks NetworkService.getInstance() for null, but it now calls startThreads instead of resume. I still need to confirm that NetworkService exposes startThreads and behaves the same. Every implementer of either old interface has to move to the merged one, and the old interfaces probably go away. A test should check three things: the queue reaches the callback before NetworkService.init, resume is a no-op when there is no instance, and socket messages and errors reach registered listeners.